Several UI classes, including the media list adapter, set view visibility with bare integers like 0 and 8. Readers have to know Android's constants, and comments exist only to translate them. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In MediaAdapter the release date gets setVisibility(0) when a date is present and setVisibility(8) when it is missing. The premium badge starts from a local j set to 8 and switches it to 0 when getPremium() returns exactly 1. A comment exists only to say that 0 is VISIBLE and 8 is GONE. The values are correct, but the literals are opaque, and a wrong digit such as 4 (INVISIBLE) would be easy to miss in review. I'm replacing them with View.VISIBLE and View.GONE. Because those constants equal the old literals, behaviour stays identical, and the null-premium unboxing caveat stays exactly as it is.

This is a sweep across the codebase, not one file. Observers and listeners, such as the registration form toggles and the empty-state views, get the same substitution. Files that lack an import for android.view.View need one added. MediaAdapter probably already imports View as a RecyclerView adapter, but I'll check. Tests should confirm the date hides when absent and the badge shows only for premium 1.